The coach's order detail screen misbehaves in a few ways. The partner-count row should be hidden for level-1 coaches, and also when no coach info is loaded, but it stays visible. The screen can crash showing insurance details when coach info is missing. A failed order confirmation still counts the order as confirmed. Work queued on the screen's handler can run after the screen is closed. All of these should be fixed.

In isPartner, the level check compares String.valueOf(1) with a ternary that yields the int 1 when coachInfo is null and otherwise yields coach_level. When coachInfo is null, the boxed Integer never equals the string "1", and it probably never matches if coach_level is numeric either. So rlPersonNum is not hidden when it should be. Wrapping the ternary in String.valueOf makes both branches compare as strings. Nearby, tvInsuNmae reads coachInfo.name without any guard and will throw when coachInfo is null. I want an empty name there instead of a crash, which fits the null handling the level check already assumes.

In the confirm-order callback, mAlreadySureFlag is set after showToast no matter what retCode comes back. A failed confirmation, with retMsg shown, still marks the order as confirmed. It belongs inside the retCode == 0 branch, next to fromUser = true. Last, the existing cleanup cancels timer but never removes the handler's runnable. I'll override onDestroy to call handler.removeCallbacks(runnable) before super, so a pending post can't touch views after teardown. A test should pin down four things: rlPersonNum is GONE for level 1 and for null coachInfo, a null coachInfo doesn't crash the insurance branch, a non-zero retCode leaves mAlreadySureFlag false, and no runnable fires after destroy.